Component lookups are still wrapped in explicit casts, such as the cast to Upgrade in the index comparator, even though the lookup already returns the requested type. This clutter hides intent. The same code should read cleanly without changing behaviour, including the crash on a missing component.

Right now compareIndex looks up the Upgrade component for each of the two entities through table.getComponent. It casts each result to Upgrade, reads level, and orders by it: the lower level returns -1 and the higher one falls into the next branch. The lookup probably takes a Class<T> and returns T already, so the casts do nothing. The same pattern shows up in the input handlers and the upgrade screen, along with raw collection casts like ArrayList<Integer> and Set<Integer> that left imports behind. I still need to confirm that the type of table really has the typed getComponent signature, or this comparator stops compiling.

I am only dropping the casts. I am not adding null handling, because the comment states that a missing Upgrade makes the lookup return null and the field access throw. I am changing that comment's wording from "cast result" to "lookup result" so it no longer mentions a cast. The class still implements a raw Comparator, and I am leaving that alone here. A test should check the ordering for lower and higher levels, and that a missing Upgrade still throws.